ExtendedPropertyHelper carries its own private copies of the "run a named query and return rows as maps" and "run a named update and return the row count" routines. The same logic already lives in KeyValueDao2, so any fix to connection handling, parameter binding or error logging has to be made in more than one place and can drift. I want ExtendedPropertyHelper to share the key-value DAO's routines instead of keeping duplicates, with no change in what callers see: the same rows, the same counts, and the same "Done" or "Nothing changed" statuses.

Today ExtendedPropertyHelper has private static query(String, Object...) and update(String, Object...). query gets a pooled connection, prepares the statement through SqlQueryLoader, binds the parameters in order, and builds one LinkedHashMap per row keyed by getColumnLabel. update binds the parameters the same way and returns executeUpdate, or -1 after logging an SQLException. Both release their resources through ADSConnectionPool. KeyValueDao2 in the same package has private methods with the same signatures, and ExtendedPropertyHelper works with key-value beans, so that class is the natural owner.

I'll make KeyValueDao2's query and update package-private with a short note that ExtendedPropertyHelper relies on them, then delete the local copies and use static imports so call sites like status(update(...)) stay as they are. I'm not reaching for DashboardDao's helpers, which QueryTemplateStore is switching to. Those belong to the dashboard side, and QueryTemplateStore's own copy uppercased column labels, which this helper's copy never did. Before relying on KeyValueDao2.query, I still need to check that it keys rows by the raw column label, because every lookup on the returned maps depends on that casing. Error logging will now come from KeyValueDao2's logger, which is acceptable.

insertReturningId stays local because KeyValueDao2 isn't being asked to provide it. After the removal, I need to look at whether imports such as ResultSetMetaData or LinkedHashMap become unused here. A test should pin down three things: a read returns the same map keys as before, an update reports its affected-row count, and a failing statement yields -1, which status turns into "Nothing changed".